The view-binding classes for ClassConferenceSearchActivity and the related list screens look up their views as `R.ViewIds.<name>`. That does not match how the project's generated resource class exposes view IDs, which is as `R.id.<name>`. As a result, these screens' header, list, loading and search views cannot be bound as written. Every required-view lookup in these binding classes needs to resolve against the ordinary view ID entries, so the screens bind and behave as before.

In ClassConferenceSearchActivity_ViewBinding, the constructor fetches views by ID: header_back, rlNoData, recyclerView, loadView and header_search_et. It calls Utils.findRequiredView and findRequiredViewAsType, and for header_back also castView. All of these IDs are written as `R.ViewIds.*`, but view IDs in the resource class live under `R.id`. The lookups therefore point at a nested class that probably does not exist, and that breaks the binding. GroupListActivity, ClassConferenceListActivity, SignMemberListActivity and probably other binding classes have the same pattern, so the rename has to be applied across all of them together.

The fix is a plain rename from `R.ViewIds` to `R.id` at every reference. I considered adding a `ViewIds` alias, but it would mean keeping a nonstandard resource namespace in step with the real one, so I am rejecting it. Nothing else in the constructor changes. The field names, the description strings passed to Utils, the target types (TextView, RelativeLayout, XRecyclerView, LoadingView), the view7f0903ab assignment and the DebouncingOnClickListener wiring to target.onClick all stay as they are. The header_back reference appears twice, once in findRequiredView and once in castView, and both must move so the cast checks the same view.

To catch stragglers I'll search the project for any remaining `R.ViewIds` after the edit. A test should inflate each activity's layout and confirm that binding succeeds, that every bound field is non-null with the expected type, and that a tap on headerBack reaches onClick.